Several activity tests each keep their own private copy of the same recursive helper that searches a view tree for a TextView with a given text. The copies have already drifted in how they compare text. I want one shared helper that every test uses, so there is a single behaviour to maintain.

GoldShopActivityTest keeps a private static findText. It walks a View: it returns the view if it is a TextView whose text matches, and otherwise recurses into a ViewGroup's children, returning the first match or null. GameDetailMoreActivityTest has the same method. The only difference is that GoldShopActivityTest converts the text with getText().toString() and compares with equals, while the other compares the CharSequence directly with contentEquals. For plain and spanned text the result should probably be the same, but having two copies invites more drift.

I'll put one protected static findText on AppTestBase, since both tests already extend it, and use the contentEquals form, which avoids building a String. After that I delete the private copies and the View and ViewGroup imports they needed. GameDetailMoreActivityTest still uses View elsewhere, so it keeps that import. The tests keep calling findText unchanged, now resolving to the inherited method. No new test is needed. If the existing tests still pass, that shows the shared search behaves the same.